The pending-visit snackbar on home is only covered by a test for customer visits. There is no test that a stored distributor visit ("VISIT_FOR_DISTRIBUTOR,301") opens the distributor's details screen with its balance, last visit and order. That flow needs coverage. The steps that bring the snackbar up after sign-in and sync are tricky, so they should be written once and reused, not copied into each new test class.

Today, snackbarResumesTheUnfinishedVisit does everything inline. It signs in, stores PREF_ENGAGEMENT, then clicks notification_button. It idles, presses back, and idles until the snackbar_action view exists in the decor view. It checks the snackbar text against snackbar_visit_remaining and clicks the action. The notification round trip is there because the sync may clear the prefs. Storing the engagement afterwards means the dashboard shows the snackbar when it comes back. A distributor details test needs exactly this sequence with a different engagement string. Copying it would duplicate a fragile timing dance.

I'll pull the notification click, back press and idle wait into a public static helper, pendingVisitAction(Activity). It returns the action view and keeps the assertTrue on idleUntil, so a missing snackbar still fails loudly. The text assertion stays in the customer test, because it is about what that test shows. Other callers may only want the view. The inline comment moves into the helper's doc comment, since the why-after-sync explanation belongs with the steps. The customer test then puts the engagement, calls the helper, checks the text against the action's parent, and clicks. Its behaviour is the same. The new distributor test can import the helper statically and follow to DistributorDetailsActivity. It should pin down that the details come from id 301, plus the balance and last visit and order rows.